The view-binding class for the online class detail screen does not line up with the ButterKnife library we build against. Its view lookups and its click listener refer to helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, and as far as I can tell it never implements unbind(), although it declares Unbinder. It should use ButterKnife's public helpers and provide a working unbind that releases the activity. The same problem runs through the other generated bindings (online exam detail, pay options, attendance), so this screen should end up consistent with them and compile.

Right now the OnlineClassDetailActivity_ViewBinding constructor fills each field by calling butterknife.a.b_2.a with the source view, an R.id, a description string and the expected class. The Join button is looked up with butterknife.a.b_2.a and cast with butterknife.a.b_2.b, and the view is kept in btJoinView. Clicks on it go to an anonymous butterknife.a.a_2 whose method a(View) calls target.btJoinClicked(). The names are unclear, and they do not match anything in ButterKnife's public API. The class implements Unbinder, but this part of the file has no unbind() method, so it probably does not compile or does not meet the interface contract.

The fix is to express the same bindings through ButterKnife's real helpers. Plain lookups become Utils.findRequiredViewAsType. The combined field-and-click case becomes Utils.findRequiredView followed by Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. Each call keeps its id, its description string and its target class, so binding behaviour and the error messages for missing views stay the same. The order of assignments also stays as it is: toolbar first, the Join wiring in the middle, and tvPassword, tvPasswordTitle and tvClass last.

I am choosing the public helper names, not a partial fix. One half-measure would be to import the odd package and shorten the calls, which is what PayOptionActivity_ViewBinding did with its b_2 and a_2 imports. Another would be to keep the single-letter method names on Utils, as AttendanceActivity_ViewBinding does. Both leave the code tied to names the library does not offer. The sibling bindings are being moved to findRequiredViewAsType, findRequiredView, castView and doClick, so this file should use the same vocabulary. That needs imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils next to the existing android.view.View import.

For unbind(), I set this.target to null so the binding no longer holds the activity. This matches what the pay option binding gets. The comment in the attendance binding says the stored view is kept so unbind can detach its listener. In this class, btJoinView is stored but the new unbind does not use it. Whether unbind should also call setOnClickListener(null) on btJoinView and clear the bound fields still needs a look, and it should be settled the same way across all the bindings.

The edge cases stay as they were. A missing required view still throws from the lookup with the same "field '…'" text. Casting btJoin to Button still goes through the description "field 'btJoin'". With the debouncing listener, a rapid second tap on Join may be dropped, which is the intended ButterKnife behaviour. Other _ViewBinding classes that still reference the unclear helpers need the same conversion. The attendance and exam detail ones are partly handled already, and there are probably more.

A test should inflate the activity's layout and construct the binding. It should then check that every field is non-null and of the right type, and that tvClass and tvPasswordTitle map to their ids. It should confirm that a click on btJoin calls btJoinClicked exactly once, and that after unbind() the target is cleared. A second test should bind against a layout missing tvDetail and assert that an exception is raised naming "field 'tvDetail'".